The app's global configuration and state holder has an unclear name, AppConfig2, which is easy to confuse with AppConfig. It should get a name that says it holds shared globals. Every user across the codebase should keep working unchanged, including this volume view that resets the shared history list.

The holder class in the unnamed package is AppConfig2. It holds shared mutable state, such as historyList, networkReady, accessToken and layout sizes, and it sits beside a different AppConfig that has nested types like ExchangeItem. The "2" suffix says nothing about this role, so I am renaming the class to AppGlobals. In LPMastervolume the change is only the import and the block that clears and nulls historyList when a new row is built. That logic stays the same: check for null, clear, then set it to null. Only the owner name and the comment change.

I am doing a plain rename and not splitting state out into instances, because many classes read these static fields directly. A rename keeps their behaviour the same. Every reference has to move together, including CouponLoadTask, LPUsermatercolume, the login tasks and CalendarHandler, or the build breaks. Any reflection or string-based lookup of the old name still needs a look. Since the class comment notes that at least one field is a compile-time constant, readers that inline it must be recompiled, so a full clean build is the real test. Beyond that, I would pin down that the history list is still cleared and dropped per row, and still re-created and padded with "0" entries later.